The view setup in YtStreamActivity's onCreate is cluttered. Each view is fetched as a plain View, stored in a throwaway variable, and then cast by hand. This makes the setup hard to read. I want the same views bound more concisely, with no change in behavior.

Right now onCreate looks up youtube_view with an explicit cast to YouTubePlayerView. For layoutNoStream, txtJudulNoStream and txtSubJudulNoStream it first stores a View in a temporary variable and then casts it into a LinearLayout or TextView. The temporaries are never used again. The code works, but it doubles the lines and adds casts that modern findViewById does not need, because its generic signature infers the type from the assignment target. I'll assign each lookup straight to its typed variable and drop the intermediate View locals.

This relies on the project compiling against an SDK or AppCompat version where findViewById is generic. The AppCompatActivity base suggests it probably is, but I should confirm the compile SDK. Behavior doesn't change. A wrong id-to-type pairing still fails with a ClassCastException at runtime rather than at compile time. Nothing else in the file needs to change, because the variable names layoutContent, txtJudul, txtSubJudul and youTubeView stay the same for the code that follows. A quick launch in both light and dark layouts, checking that the no-stream views still bind and hide, is enough to verify it.